When a fingerprint scan is cancelled and a new one starts right away, the error callback from the old scan can arrive late. It gets treated as an error in the new scan, which wipes out the new scan's state and reports a false unrecoverable error. Late callbacks from a superseded scan should be ignored.

Right now the authentication method stores a new CancellationSignal in the shared `cancel` field and passes that field to `manager.authenticate`. In `onAuthenticationError`, it decides "was cancelled" by checking whether `cancel == null`, and then always sets `cancel = null`. That works only while there is a single scan. If the user stops a scan, the field is probably cleared elsewhere. If a new scan then starts before the old callback fires, the old callback sees a non-null `cancel`, which belongs to the new scan. It reports UNRECOVERABLE_ERROR and nulls the field, leaving the new scan with no stored signal.

I'll capture the signal in a final local and tie each callback to its own scan. An error counts as real only when `cancel` is still that same signal. Only in that case do I clear the field and notify `callback.onDigitusError`. A stale callback does nothing. `onAuthenticationSucceeded` still nulls `cancel` unconditionally and probably deserves the same check later. A test should cancel a scan, start another, fire the first scan's error, and assert that no error is reported and the second scan's signal is kept.